In the seller's trade detail screen, leaving with Back or the close button before the order has finished loading crashes the app, because the screen tries to report the order's state while the order is still empty. Leaving this early should simply close the screen, and the calling screen should get no result. Separately, when the server turns down one of the order actions (such as confirming or cancelling), nothing happens and the user is left guessing. Any non-success reply should show a short "操作失败" message so the user knows the action did not go through.

Both `closeClick` and the `KEYCODE_BACK` branch of `onKeyDown` put `index`, `msgOrder.getStatus()` and `helpShare` on `intent` to send back to the caller. `msgOrder` is only filled in once the order JSON arrives, so a Back press that comes before the server reply dereferences null. I'll guard both entry points. If `msgOrder` is null, `closeClick` falls through to `super.closeClick(view)`, which probably just finishes the screen, and `onKeyDown` calls `finish()` and returns false. I'm not going to build a half-filled result from `index` and `helpShare` alone. The caller would then read a status that never existed, so a plain cancelled result is the honest outcome.

The action callbacks check `resp_code`: "000000" updates `msgOrder` (status 25, cancel status 1) or reloads with `getJSON()`, and there is an empty branch for "100000". Every other code, and "100000" itself, does nothing, so failures are silent. I'll replace that empty branch with a plain else that shows a short Toast, "操作失败", in all four callbacks. That covers any unexpected code rather than just the one the server happens to use today. These callbacks sit inside try/catch blocks that print stack traces. I need to look at which thread the callbacks run on, because a Toast off the main thread would throw and end up in that catch. The success path posts to `handler`, which hints that these may be background callbacks.

A test should start the activity with `dealCode`, `index` and `helpShare`, and hold the server lock so the order can't load. It then sends a Back key down, and asserts that the activity is finishing and the result code is `RESULT_CANCELED`. That pins down both "no crash" and "no result delivered". The close button path shares the same guard and could get a similar test.